The safe-chat home screen still calls the old names for screen navigation, app-level managers and the title bar. The rest of the app, including the main screen, the login screen and the notification jump handling, now uses a different set of names. This screen is therefore out of step and will not build against the current API.

The screen should use the same names as everywhere else. Its behaviour should stay as it is: the same targets for each conversation subtype, the same login-state handling and the same start-chat entry points. Navigation and shared state should then be wired the same way throughout the app.

This view reaches into shared code in many places. It calls `initViews` and `initMenu` on itself, and it gets the recent list from `getSafeChatRecentManager`. It records the foreground screen through `getForegroundTracker().setForegroundActivity(activity)` and sets the menu icon through `getTitleBar()`. The start-chat button, the options menu and the PC-login bar all go through a generic `ActivitySwitcher.startItemActivity`. The conversation click handler opens separate helpers for each common subtype:
- `openEventHistory` for 8
- `openNewMembers` for 9
- `openGroupVerify` for 7
- `openWordsBlock` for 23
- `openSystemChatWindow` and `openChatWindow` for everything else

The pull-to-refresh path reads the login state from `getLoginManager()` and the fallback account from `getLastLoginUser()`. All of these names have moved. Other callers already use the new ones: `MainActivity` calls `getHistoryUser`, `getUserSettings` and the head-menu API, and `JumpInfo` calls `openVerifyMember`, `openVerifyNorgroup` and `openVerifyMemberPending`. So this file has to follow.

I map each call onto its current equivalent.
- The base-view hooks become `refreshView` and `onActivityAttached`.
- The recent list comes from `getRecentChatManager`.
- The title bar becomes `getHeadMenu()`.
- Login state comes from `getUserSettings().getLoginState()`.
- The stored account comes from `getHistoryUser()`.
- Foreground tracking becomes `getActivityStack().setCurrentName(activity.getClassName2())`. It now records the class name rather than the activity object, which matches how `MainActivity` reports itself by `getClassName2()`.

For navigation I use the specific helpers rather than the generic item launcher. `openSelectMember` takes the `CreateSafeChatItem` and `openQRCodeLogin` takes the `QRCodeCancelLoginItem`, so the item objects still travel with the call.

The subtype routing has to stay the same as in `JumpInfo`: 7 goes to `openVerifyMember`, 8 to `openVerifyNorgroup` and 9 to `openVerifyMemberPending`. Subtype 23 goes to `openConfRecord`. For the fall-through cases I use `openSafeChat` both for other system subtypes and for ordinary conversations. Previously these were two separate helpers, so I should confirm that `openSafeChat` handles a system delegate correctly before relying on it.

I considered keeping the old names as thin aliases on `ActivitySwitcher` and the app object so that this file needs no edits. I prefer a single name for each operation. Aliases would leave two spellings to keep in sync, and the neighbouring callers have already moved.

Some logic must stay as it is.
- The subtype-8 call still passes 1 when `ViewDataWrapper.UNSET` is nonzero and `offset` otherwise.
- Subcommand 53 with the entry's `getDelegateTitle()` hash key is still registered before the verify screen opens.
- In the refresh path, login state 0 still triggers a re-login with the stored account.
- When that account is null, the spinner stops at once and nothing is sent.
- When `chatList.isLoaded()` is already true, no new list request goes out on attach.

What else needs attention: any remaining callers of the old `ActivitySwitcher` helpers and manager getters elsewhere in the project probably need the same treatment. I also need to check that `onActivityAttached` does what `initMenu` did, namely the menu setup, and that `refreshView` covers the view initialisation `initViews` performed. Otherwise the screen could come up without its list or menu.

A test should pin down the routing table. Common subtypes 7, 8, 9 and 23 each need to reach their own screen, with 7 also sending subcommand 53 first. Both a system entry and a normal entry need to open the chat screen. The empty-state button and the non-home menu item need to open member selection. Resuming the screen should record the activity's class name as current, and a refresh in login state 0 with no stored account should send nothing.